The WebView launcher declares its flow parameter as `kotlinx.coroutines.flow.d1`, an unclear type name that is not part of the public kotlinx.coroutines API. It should take the ordinary public flow type instead, so the class compiles against the library and is readable.

Right now WebViewInitLauncher imports `kotlinx.coroutines.flow.d1` and types its `flow` field as `d1<Pair<DmWebViewClient, DmWebViewChromeClient>>`. That name is not a public symbol of kotlinx.coroutines, so the class depends on something that callers and readers cannot reason about. The launcher only needs to receive a stream of client pairs and drive it under `repeatOnLifecycle`. The public `Flow` interface expresses exactly that, so I replace the import and the parameter type with `Flow`. I am not picking a narrower type like StateFlow or SharedFlow because nothing here appears to need replay or a current value. Callers should then be able to pass whatever they hold today.

The same clean-up applies elsewhere. WebViewInitCollector, GiftListCollector and the various AuthorizedUserFlow and card flow classes get the same fix. LogoutEventFilterFlow gets SharedFlow instead. In the Java call sites, raw `a1` and `u` constructions become `FlowKt.onEach` and `FlowKt.onStart`. Other leftover references such as `w`, `k` and `l0` still need a look. A compile check, plus a test that the launcher still delivers an emitted client pair to the fragment, would pin this down.